The credit IOU screen no longer builds because of how it reads fields from the credit detail bean. The activity still calls Java-style getter methods such as getCustname(), getTcapi() and getBegindate(), and the bean probably no longer offers those from Kotlin. The screen should compile again and fill in each label exactly as before: the lender name, ID card, loan use, amount with the 元 suffix, period count with the 期 suffix, daily rate, dates, repayment type, payee account and status. Nothing the user sees should change.

The block that fills the IOU screen runs only when creditDetailBean is non-null. For each TextView that is not null, it sets text from a bean getter: getCustname for the lender, getId_card, getLoanuse, getTcapi with "元" added, getTterm with "期" added, getPmonthinterate as is, getBegindate and getEnddate for the two dates, getRetukindname, getPayeeacno for both tv_repayment_interest and tv_repayment_interest1, getSdate for the total repayment label, and getBegindate again for tv_credit_status. The bean has probably become a Kotlin class with plain properties. From Kotlin code, such properties are reached by name, not through getX() calls, so these call sites are most likely what breaks the build.

The fix is to read each value by its property name: custname, id_card, loanuse, tcapi, tterm, pmonthinterate, begindate, enddate, retukindname, payeeacno and sdate. I could instead add explicit getX() functions to the bean so this file stays as it is. That would just duplicate the property accessors and would fight the language, so I prefer property access. I keep the null checks, the !! on the views and the bean, and the string suffixes as they are. This is a syntax-only change and is not the place to rework the null handling.

Some of the mapping looks odd, such as tv_credit_status getting begindate and a field named tv_repayment_interest getting payeeacno. I leave those mappings unchanged so that the screen output stays the same, and I note them for a separate look. The concatenations need attention. tcapi + "元" and tterm + "期" only mean the same thing if those properties are Strings. If a property is nullable, "null元" could appear where the old getter may have behaved differently, so the property types in the bean need a check. Other places that still call the old getters on this bean, in this activity or elsewhere, have to be found and changed in the same way, or the build will still fail.

A test should bind a bean with known values and check the exact text of each view. That includes "5000元" and "12期" for the suffixed fields, the unformatted daily rate, and the same payee account in both interest views. A second case with a null bean should leave the views untouched.